The data binding implementation classes use opaque identifiers: the component parameter is typed as `androidx.databinding.f_2`, and view mapping goes through `ViewDataBinding.F`. These names say nothing about purpose. They should use the descriptive data binding names so the binding code can be read and maintained.

ContainerItemBindingImpl's public constructor takes an `androidx.databinding.f_2` component. It calls `ViewDataBinding.F(component, view, 2, null, viewIdIndexMap)` to map the views once, then hands the resulting array to a private constructor. It reads indices 0 and 1 of that array. The names `f_2` and `F` are unclear on their own. They stand for the binding component and the bindings-mapping call, so I'm renaming them to `DataBindingComponent` and `mapBindings` in both constructors. The count of 2 and the argument order stay as they are, so behaviour should not change.

This has to be done in every binding class at the same time. The same pattern sits in CyvoTraItemBindingImpl, HeaderBindingImpl, TitleOnlyBindingImpl, ListRowBinding, ToggleItemBinding, NoticePopupBinding2, TabListBinding2 and AccountLowerItemBinding2. That set also covers `ViewDataBinding.S` becoming `safeUnbox` and `e_2` becoming `IncludedLayouts`. The comments still mention "F" and probably need updating to match. A compile of the whole module, plus inflating one layout and checking the view tag and bindings, should confirm nothing shifted.